When the server returns an error body that passes the JSON check but cannot map onto the error-content object, such as a JSON array, building a ServerException throws a parse error. That masks the real server failure. Such bodies should yield empty error fields instead.

ServerException builds `content` by running `isJson` on the response body and, when that returns true, handing the body to Gson to parse as ServerErrorContent. The doc comment says the body is parsed when it is a JSON object or array. An array, or anything else `isJson` accepts that does not fit the shape of ServerErrorContent, makes Gson throw JsonSyntaxException inside the initializer. The exception then escapes the constructor, so callers get a parse error in place of the server error. I could tighten `isJson` to accept only objects. But other bodies it lets through could still fail to parse, and that helper may be used elsewhere, so I won't change it here.

Instead I'll wrap the Gson call in a try and catch JsonSyntaxException, falling back to an empty ServerErrorContent, the same value the non-JSON branch returns. I'll also update the comment to say only object bodies get parsed content. Tests should cover a JSON array body, a valid object, a null body and plain text. In each case construction must not throw, and every body except the valid object should give empty fields.